Logging across the app goes through two helpers, Logger and LogUtil2, and even LogUtil2 is called under several method names (d, debug, verbose, log). This inconsistency makes logs hard to manage. All call sites should use one logger with one consistent set of method names.

In UmWebviewClient, shouldOverrideUrlLoading logs the incoming URL through Logger.logDebug under the "UMHybrid" tag, before it runs URLDecoder.decode on the URL. Other classes already use LogUtil2, but callers reach it through d, debug, verbose and log, and some still call Logger.debug or Logger.logInfo. The project is standardising on LogUtil2 with logDebug, logInfo and logVerbose, and dropping Logger. In this file that means swapping the import and the one call. The tag, the message text, and the fact that the log happens before decoding all stay as they are.

Keeping Logger alongside LogUtil2 would leave two helpers to maintain, so every Logger user has to move. I still need to check that LogUtil2.logDebug takes a (String, String) signature, and to search the project for any remaining Logger imports before Logger is removed. No behaviour test applies beyond the project compiling and the debug line still being emitted.